The deleted-channel check in the channel notification manager still reaches the subscribe status through the nested `ElvavoCCC.SubscribeStatus` form. The other channel classes now refer to the status by `ElvavoCCC$SubscribeStatus`. This check must match them, so the code builds consistently and the Deleted comparison keeps working.

Today the method treats a channel as deleted when the database returns null. It also does so when `getSubscribeStatus()` equals `ElvavoCCC.SubscribeStatus.Deleted`. The navigation helper, the URL validation task, the chat room fragment and the ccc status classes all switch to `ElvavoCCC$SubscribeStatus`. If this file keeps the dotted form, it probably no longer resolves to the same type that `getSubscribeStatus()` returns. The result would be a compile failure or an identity comparison against the wrong constant. The `$` in the name is unusual and its rationale is unclear, but consistency with the rest of the project matters more here.

I'll import `com.elvavo.chat.ElvavoCCC$SubscribeStatus` as the other files do, rather than writing the fully qualified name inline. The comparison then reads `ElvavoCCC$SubscribeStatus.Deleted`. The null short-circuit stays untouched, so a channel missing from the database still counts as deleted. A test should pin down three cases: a null channel reports deleted, a Deleted status reports deleted, and a Subscribed channel does not.